When a container pools and reuses the forEachParameter tag handler, a nested use can list the parameters of an operation from an MBean seen earlier instead of the current enclosing forEachOperation. After release, its default variable names also look wrong. Each use should reflect its own ancestor.

When mbean or method is left out, doStartTag falls back to the enclosing forEachOperation. What it takes from that ancestor goes into the mbean and server fields, which are also the tag's attribute slots. A pooled handler keeps those values. On its next use, mbean is no longer null, so the tag skips the ancestor and works on the stale MBean. I shadow mbean and server with locals at the top of doStartTag. Values from the ancestor then live only for that call, and the fields keep only what the page set. This is simpler than clearing the fields in doEndTag, and it leaves release alone.

Separately, release resets idName, idType and idDescription to operationName, returnType and operationDescription, which are the forEachOperation names. They should be parameterName, parameterType and parameterDescription, probably matching the field defaults, which I still need to check. A test should run the tag in a pooled setting under two different operation ancestors and check that the second lists its own parameter types.